When a push arrives as data only, with no notification part, the app should still show a notification, and tapping it should carry the push's target (its action and destination link). Today nothing pins this down. Such pushes could be dropped or lose their destination, and users would never reach the story.

The push tests cover what a tapped notification opens and how the push token is stored. None of them feeds MyFirebaseMessagingService a message that has only a data payload. Firebase hands data-only messages to onMessageReceived whatever the app's state, so the service is responsible for building the notification itself. Whether the extras make it into the content intent probably still needs a look in the service. If they don't, the tap lands nowhere useful.

I'll add a test that signs in and sets up the work manager, as the nearby tests do. It builds a RemoteMessage from a Bundle holding from, action "link" and an action_destination URL, creates the service through Robolectric and calls onMessageReceived. Then it takes the saved intent from the posted notification's contentIntent and checks that action_destination comes through unchanged. Reading the pending intent, rather than only checking that a notification exists, pins down the part that matters to the user: that the target survives the trip.